In the quick-buy goods list, the back-to-top button in the footer view starts hidden, so users cannot jump back to the top of long lists. It should be visible. Separately, the unit-rate row can crash when a goods item has no matching order unit; it should instead be skipped.

When the adapter inflates the footer view, it finds the back_top view and sets it to GONE. The click listener forwards only when a listener is set, but a hidden button never receives clicks, so the back-to-top feature is effectively unreachable. I will make it VISIBLE and update the comment to match. The listener guard stays as it is, so a tap with no listener set still does nothing.

In the goods binding, when canShowUnitRate(goods) is true, the code immediately calls findOrderUnit(goods).getUnits_name(). If findOrderUnit returns null, that throws. I will add a null check on findOrderUnit to the same condition, so the cvsV row stays in its else branch rather than crashing. findOrderUnit is still called twice. Caching it in a local would be tidier, but the guard is the minimal fix. Tests should cover two cases: an item where canShowUnitRate is true but no order unit matches binds without an exception, and the footer's back_top is visible.